The flag getter in FlagState reads its value through a needless cast to State, and a comment warns the cast can fail depending on an unclearly named type. That is confusing to maintainers. The getter should read the flag directly and behave exactly as before.

Today isSet() casts flag to State, calls getValue(), casts the result to Boolean and unboxes it. The comment above it says flag "must be a u7a". That name is unclear and suggests a real runtime risk. flag is probably declared as a MutableState, given that import, and MutableState already is a State. If so, the inner cast can never fail and adds nothing, and the comment points readers at a problem that does not exist. I still need to check the flag declaration to confirm this. I will call getValue() on flag directly, keep the Boolean cast and unboxing, and drop the comment. State is then no longer used anywhere in the file, so its import goes too.

I do not want to retype the field or change setSet, since the goal is only a cleaner read path. One edge case stays the same: if the state ever held null, unboxing would still throw. A test should check that setSet(true) makes isSet() return true, and that setSet(false) makes it return false again.